Two dispatch branches misbehave. When the current edition has no business config, the profile action opens a URL whose text is the literal word "null" instead of doing nothing. The focus-group enter and exit callbacks, read by reflection from a private compose-ui class, can fail with an access error. Both should work: no bogus URL, and callbacks that fire reliably.

In the profile branch, `businessConfigs()[edition]` may return null. The code applies a safe call only to `profileUrl` and then calls `toString()` on the result. Kotlin's nullable `toString()` turns null into "null", so `openUrl` gets handed that string and the navigator tries to open it. I could fall back to an empty string, but that still sends junk to `openUrl`. Skipping the call when there is no config is closer to what a user would expect. So I make the `toString` a safe call as well and only call `openUrl` when `profileUrl` is non-null. The branch still returns `Unit` either way. The same null also happens if `profileUrl` itself is null, and that case gets the same skip.

For branches 17 and 18, the receiver is an instance of `FocusGroupPropertiesNode`, which is private inside compose-ui. `getMethod` can find the public getter, but invoking it from outside can throw `IllegalAccessException` because the declaring class isn't accessible. Setting `isAccessible = true` on the Method before `invoke` fixes this, and I apply it identically to both `getOnEnter` and `getOnExit`. Tests should pin down two things. First, a missing edition config leads to no navigation call, and a present one still opens its URL with the title. Second, the enter and exit lambdas get invoked with `p1` on a real node.